The loyalty dialog loses the discount, cashback, referral code and profits-mode values it was constructed with when the system recreates it, for example after a screen rotation. It should be able to come back and still show the same information, not blank or wrong data.

Today LoyaltyDialogFragment gets discount, cashback, referralCode and profitsDialog only through its custom constructor. After a rotation or process death, the FragmentManager re-instantiates fragments through a no-argument constructor. So the dialog either cannot be recreated or comes back with null and default fields. I'm adding an empty public constructor so the framework can build it. I'm also saving the four fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. That way onCreateView sees the same values as the first time.

I could move everything to a setArguments bundle, but that means changing every call site that uses the existing constructor. Saving instance state keeps those callers as they are, and it matches what is being added to SetPasswordFragment. discount and cashback are Integer and may be null, so I store them with putSerializable and cast back rather than use putInt. A test should rotate while the dialog is open and check that all four values survive, including null discount and cashback.